The install-record store no longer compiles against the new shared SQLite-backed SerializedStore base class. Its table setup and its conversion hooks use the old names. It needs to keep saving and loading install records under the "tb_install" table in the "NETZDM" database as it does now.

InstallStore extends SerializedStore and passes "NETZDM" as the store name. In its constructor it sets tableName to "tb_install" and calls initTable on it. It overrides fromBytes, which hands off to parseRecord, and toBytes, which turns an InstallInfoBean into JSON through manager.gson and takes the default-charset bytes. The new base class keeps records as key/value BLOB rows in SQLite. Its abstract hooks include serialize and deserialize, and it creates tables with createTable, which runs CREATE TABLE IF NOT EXISTS. The old names no longer match, so the overrides fail to compile.

I only rename the three members to fit the base class. I keep the bodies, and the default-charset encoding still agrees with parseRecord on read. The base class reads a null from serialize as "do not save" and a null from deserialize as "skip the record", so it is worth checking what parseRecord returns on bad input. Other subclasses probably need the same renames. A test should save and reload an InstallInfoBean and check that the fields match.